The homework-answering screen's load code is hard to follow because the activity fields it fills have names that say the wrong thing. The layout that collects the question items is called an answer-card holder. The "ask about this question" and "answer subjective question" buttons are called previous and next. The "第N题" label is called a score view. The inflated question item and the answer-card circle are called spacer and separator. Rename these fields so each name says what it holds. Nothing the user sees or does should change.

Right now, when the handler gets the questions, it fills `choiceItems` and looks up `testline1` into `answerCardHolder`. For each index j it inflates `do_hw_item` into `spacerView`, gives it id j and adds it to that layout. It then pulls out the number label into `scoreView`, the topic WebView, the radio group, the four option buttons, `btn_do_hw_wen` into `previousButton` and `btn_do_hw_xiu` into `nextButton`. After that it inflates `datika_yuanquan` into `separatorView`, adds it to `ly_datika_liebiao`, and takes its `tv_tihao` label into `progressView`, which is set to j + 1. `previousButton` gets an `AskTopicClickListener` and `nextButton` gets a `SubjectiveClickListener`. For subjective questions `nextButton` is shown and the radio group is hidden. For objective questions the button is made invisible.

The names don't fit these roles. That is the whole problem. Nothing here pages backward or forward, so "previous" and "next" mislead anyone reading the click wiring. `scoreView` shows a question number, not a score. `spacerView` and `separatorView` are real content: a question item and an answer-card circle. `answerCardHolder` is the question list, while the real answer card is `answerCardBodyLayout`. A reader could easily mix up the two containers. Reading the code today means keeping a translation table in your head.

I'll rename fields only, on `DoHomeWorkActivity` and at every use in this handler. The new names are `questionListLayout`, `questionView`, `questionNumberView`, `askButton`, `answerButton`, `cardCircleView` and `cardNumberView`. Each is based on what the view is, or on the listener it gets. Comments would be the other option, but they drift away from the code, and the wrong names would still show up at every use. I'm also not restructuring the loop, for example into a holder per item, although the repeated reassignment of activity fields suggests it. That would change behaviour and needs its own review. Here I want a rename that anyone can check by reading it.

These fields are package-private, so other classes in the package may read them. That probably includes the click listeners, which take the handler and an index, and maybe other handlers. Before finishing, I'll search the package for every old name and update each use so it still compiles. I'll be careful with the option buttons, `optionGroup` and `contentWebView`, which keep their names, and with `answerCardBodyLayout`, which is already accurate and keeps its name too. Whatever else the activity does with these fields also stays the same, and I need to check that each use still points at the same view.

Everything else must stay the same. That includes the 1-based labels, the ids from j (question item, circle and circle label all get j, starting at 0), the listener classes, the type strings "主观题" and "客观题", and the INVISIBLE versus GONE choices. The resume path that restores saved answers and `prev_time` sits between these statements and only needs its references renamed, not its logic touched.

A test should pin down that loading gives the same screen as before. For N questions, the question list layout should get N items and the answer card should get N circles labelled "1" through "N". Each question label should read "第k题". Subjective items should hide the radio group and show the answer button. Objective items should hide the answer button but keep its space. Clicking the ask and answer buttons should still start the same flows for the correct index.